The data-binding classes for the user list item and the chat screen match variables against raw integers: 2 for user, 3 for listener. Another binding in the same app uses different raw numbers for the same names, so the ids depend on each class being kept in step with the layouts by hand. Binding variables need to resolve through the project's shared variable-id table. Then setting `user` or `listener` from outside reliably reaches the right setter, and change notifications carry the correct id.

Right now `UserItemBindingImpl.setVariable` compares the incoming id against literals. 2 goes to `setUser` and 3 to `setListener`, and anything else returns false. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. `ChatFragmentBindingImpl` does the same with 2 for user, and its comment ties that number to this class. A sibling contact-item binding uses 5 for user and 1 for listener, so the literals plainly disagree across classes. If the generated id table assigns different numbers, a caller passing the real id for `user` gets false back, or hits the wrong setter. Observers also get the wrong property id.

The fix is to import `com.talke.BR` and use `BR.user` and `BR.listener` everywhere, both in the dispatch and in the notify calls. I could instead renumber the literals so they agree, but that would still drift the next time the table changes. The dirty-flag bits (0x1 for user, 0x2 for listener) are local masks, not variable ids, so they stay as they are. The comments that cite the numbers need rewording. The chat and contact bindings get the same treatment, and any other binding that still uses literals probably needs a look. A test should call `setVariable(BR.user, …)` and `setVariable(BR.listener, …)`, assert they return true and reach the right setter, check that an unknown id returns false, and check that the id sent to observers equals the BR constant.